In both the AES encrypt and decrypt methods, the local variable holding the `Cipher` instance is named `skeySpec`, while the actual key spec is named `sKeySpec`. The two names differ only by one letter's case and suggest the wrong type. This makes the methods easy to misread and invites mistakes when someone edits them. The variable should have a name that says what it is, and the methods should behave exactly as they do today.

In `encryptAES` and `decryptAES`, a local is declared as `Cipher skeySpec`. It is assigned from `Cipher.getInstance("AES/CBC/NoPadding")`, initialised with mode 1 or 2 using the `SecretKeySpec sKeySpec` and a zero 16-byte `IvParameterSpec`, and then `doFinal` is called on it. The code works, but the cipher and the key spec have names that differ only in the case of one letter. The cipher's name also describes a key spec. A reader can easily pass the wrong object when maintaining this code.

I'll rename the local to `cipher` in both methods and update its `getInstance`, `init` and `doFinal` uses. I'm keeping `sKeySpec` as it is, since that name already fits its type. Renaming only one side is enough to make the two visibly different. This is a purely local rename inside each method body, so nothing outside the methods changes. I'm leaving everything else alone: the numeric mode constants passed to `init`, the duplicated "encryptAES error" log tag in the decrypt path, and the exception codes 200 and 210. Changing any of those would mix behavioural or cosmetic edits into what should be a no-op refactor.

Because this is a rename with no logic change, a test only needs to confirm unchanged output. Encrypting a 16-byte-aligned input with a known key should give the same bytes as before. Decrypting that result should return the original input.